The super game wheel-spinning state still calls the old HUD, settings and super-game methods: setAnimation, localize and setTextProvider. These no longer match the current API, which the other GUI states are moving to. The state should work against the renamed methods, with the same behaviour as today. Otherwise it stays out of step with its sibling states and probably no longer compiles.

On entry, SuperGameWheelSpinningState sets the HUD animation to SPIN_NORMAL in fast mode and to IDLE otherwise. It sets the big-win flag from hasSuperGame and isTurbo, sets the message from the "${console_whilespintext}" key and resets the animated total win to zero. It then configures the super game with fast mode, sound, game state, text provider and highlight. The HUD and settings calls it uses are being renamed across the GUI states. setAnimation becomes refreshItem, localize becomes expand, and setTextProvider on the super game becomes setRenderer, still taking getGui().getTextProvider(). The fix is a straight rename at each call site. The conditions and arguments stay exactly as they are, so the fast-mode branch and the big-win logic are untouched.

I won't rework the logic here, since the aim is to match the sibling states (SuperGameOpenState, SuperGameWheelStoppingState and the rest) that get the same renames. Any other callers of the old names probably need checking too. A test should pin down three things: IDLE versus SPIN_NORMAL by fast mode, the message text for the whilespin key, and that the super game receives the GUI's text provider through the renamed setter.